The evaluator's angle-unit switch is named as if it controlled simplification. In fact it decides whether sin, cos and tan take degrees and whether the inverse trig functions return degrees. Callers, tests and docs that read "simplify enabled" are misled about what the flag does. The accessor names should say plainly that this is the degree/radian setting. Behaviour must stay the same.

In Evaluator a static boolean, simplifyEnabled, defaults to true and is exposed through isSimplifyEnabled and setSimplifyEnabled. The readers I know of include MathFunction's trig and inverse-trig cases. They convert to or from radians when the flag is set. MathUtils.integrateRounded also reads it: it saves the flag, turns it off so the series integrals run in radians, and restores it in a finally block. Nothing about the name suggests angles, and that is how it gets misread. I'll rename the field and both accessors to degreeMode, isDegreeMode and setDegreeMode, and keep the default true so degree behaviour is unchanged. I'm choosing a rename over an inverted "radian mode" flag because flipping polarity would mean touching every ternary and risking a swapped branch.

While I'm here, I'll rename the single-letter writer locals in the two print/normalize helpers to writer. That is local and changes nothing else. Every caller has to switch to the new names: MathFunction, MathUtils, the doc comment on evaluate, and SymbolicTest's teardown and radian test. Other call sites probably exist and still need a search. Tests should pin down that sin(90) gives 1 by default, and that after setDegreeMode(false) trig works in radians and the mode is restored afterwards.